On a Zebra MC36, picking re-arms the scanner after every read, and each re-arm registers the data listener again. Later reads are then delivered more than once and skip ahead through the items. Each read should count exactly once, however often the scanner is re-armed.

In ScannerZebraMC36Impl, the arming path enables the scanner if it is not enabled and then always calls setDataListener and setStatusData. The screens re-arm on every resume and after reads. Each decode is followed by a disable, but that disable probably leaves the earlier listeners registered. So every re-arm adds another data listener, and one physical read reaches the picking screen once per registration. During separation that pushes the item counter forward by more than one. I'll guard the registration so it only runs while mDataListener is still null. After that the listeners are added once and stay registered across the disable. I prefer this to removing and re-adding listeners on every arm, because the listeners are meant to outlive those disables anyway. I still need to check that whatever releases the scanner clears mDataListener, so a fresh arm registers again.

The test drives a full picking flow on a Zebra MC36. It scans an address, then items, checking "Item 0 de 2" and then "Item 1 de 2". It moves to the next address, enters a quantity and scans a box. It ends on "02-001-001-02". That pins down that each read after a re-arm advances the flow by exactly one step.